When two local notifications are showing and the player taps the older one, the game opens with the newer notification's details. It should open with the details of the notification that was actually tapped. Otherwise the game acts on the wrong notification whenever several are pending.

The receiver builds each notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes are equal. Extras do not count in that comparison. So every notification shares one PendingIntent, and each new broadcast overwrites its extras, including the game-defined tag. Tapping an earlier notification then delivers the latest one's data. I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for all later ones, which is just as wrong. I could also make each intent distinct through its data URI. The notification's id is already at hand, though, so passing it as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still matters when an id is reused: the newer content should replace the older.

The comment above the call describes the sharing and needs rewriting too. The test should queue and fire two notifications with different messages, then tap the first. It should check that the launched intent still carries the first notification's data and not the second's. That means splitting the current queue-fire-and-tap helper into separate firing and tapping steps.